The stop-options preference tests repeat the same setup in each test. Each one builds a StopOptionsActivity, idles the main looper, and digs the preferences fragment out of the fragment manager by its container id. Every test also reaches back to the activity to resolve preference keys and expected strings. This copied boilerplate hides what each test is actually checking, and it makes adding further tests for this page tedious and error-prone. I want the tests to open the page the same way from one place and to read as plain statements of behaviour. The assertions must stay unchanged.

Right now both tests in StopPreferencesFragmentTest start with the same four lines. Each builds the StopOptionsActivity through Robolectric with setup(), idles the main looper so the fragment transaction commits, and casts findFragmentById(R.id.settings) to StopPreferencesFragment. After that, every key lookup and expected string goes through activity.getString. In practice the activity is only a source of resources and a route to the fragment. Nothing in the tests uses it for anything else.

I'll pull the setup into a private static helper, openPage(), with a short doc comment saying it opens the stop options page the way the drawer does. The tests then start from the fragment itself. I considered keeping the activity as a field populated in a @Before method. That would mean activity creation in the shared setup of every test, even tests that might not want it later. It would also keep the activity reference alive even though nothing needs it. A helper returning the fragment is more direct. The setup already has a method that resets RecordingState, so I'll leave that concern there and not mix page creation into it.

With the activity gone from the test bodies, resource lookups switch to page.getString. A Fragment resolves strings from its attached context, and the fragment is attached by the time openPage returns because the looper has already been idled. The keys pref_time_limit_value and pref_stop_on_time_limit, the default summary, and the toast text toast_change_preference_during_recording all resolve the same way. The second test still idles the looper again after clicking the limit field, because the edit dialog needs that to appear. That extra idle stays in the test body and does not move into the helper.

No production code changes with this. What the tests must still pin down is unchanged. The limit field starts disabled with the default summary and follows its switch. While recording, a click leaves the switch checked and the field enabled, and the during-recording toast shows. The edit dialog takes values up to 7200 seconds. I'll only run both tests to confirm they still pass after the refactor.